Every UI test class that launches the activity has to repeat the same reflective reset of the ViewModel factory's cached Application. Without it, later tests reuse the first test's Application and behave wrongly. Each new test class must remember to copy it. The reset should happen automatically for any test that uses the shared stub API rule.

Right now EntryFlowsTest and HomeFlowsTest each carry the same @Before method, freshFactory. It reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls the static _instance field. The reason is that the factory keeps the first test's Application in that static, so every test needs a fresh one. Copying this into each class is fragile, because any new test class that forgets it quietly inherits a stale Application.

Both classes already rely on the StubApi ExternalResource rule, and its before() runs ahead of every test. That makes it the natural single place for the reset. I'll move the reflective nulling to the top of before(), ahead of starting the StoreApiServer and setting Session(context).baseUrl, so it still runs before any activity launch. Then I can drop the @Before methods and their now-unused imports, org.junit.Before and ViewModelProvider, from EntryFlowsTest. HomeFlowsTest's ViewModelProvider import probably needs a look too. The existing flows tests are the check: they should still pass when run together in one process, not just one at a time.